The thumbnail size check rejects Glide's "load at original size" request by comparing against a bare Integer.MIN_VALUE, which hides what that value means. The check should be expressed in Glide's own terms so readers see the intent, with behaviour unchanged.

Today isThumbnailSizeValid in MediaUris returns true only when neither width nor height equals Integer.MIN_VALUE and both are at most MAX_WIDTH and MAX_HEIGHT. Glide uses that value to mean "original size", and a MediaStore thumbnail cannot serve such a request. Nothing in the code says so, though; the comment just repeats the number. I want to compare against Target.SIZE_ORIGINAL instead. That means importing com.bumptech.glide.request.target.Target and updating the comment to name the constant. As far as I know, Glide defines that constant as Integer.MIN_VALUE, so the logic should stay exactly the same.

The alternative would be a private constant in this class. I prefer the Glide constant, because it ties the check to the library's actual meaning and can't drift from it. The same cleanup goes through the fetcher code: the -1 orientation sentinel becomes ImageHeaderParser.UNKNOWN_ORIENTATION, and a misnamed bitmapPool becomes arrayPool. A test should show that SIZE_ORIGINAL on either dimension fails, that 512x384 passes because the limits are inclusive, and that 513x384 fails.